The search query callables that turn cursor rows into SearchResultDB objects are hard to read and review. Their column-index locals are numbered rather than named, the cursor and result-list names don't say what they hold, and the constructor call pulls columns in a different order from the lookups. A reviewer has to map each number back to a column name by hand to check that every argument is right. I want these classes, MatchMessageForwardWithSendersQuery among them, to use names that make the column-to-argument mapping obvious. Behaviour must stay exactly as it is.

In MatchMessageForwardWithSendersQuery, call() runs the statement through DBUtil.query and looks up seven column indices with CursorUtil.getColumnIndexOrThrow: docid, content, messageId, senderUserId, ts, targetId and conversationType. It then builds one SearchResultDB per row and closes the cursor in a finally block. The locals are called columnIndexOrThrow through columnIndexOrThrow7 and the list is arrayList. The constructor wants docid, messageId, content, targetId, conversation type, sender and ts, so the call uses the indices out of numeric order (1, 3, 2, 6, 7, 4, 5). Nothing in the current names shows whether that order is correct.

My plan is to rename each index after its column (docidIndex, contentIndex, messageIdIndex and so on) and call the list results. With those names, the single-line constructor call shows at a glance that messageId fills the second slot and content the third. Another option would be to reorder the lookups to follow constructor order. I'm leaving the lookup order alone because the renaming alone fixes readability, and keeping the statements where they are keeps the behaviour change at zero. The existing comment about column order still applies, so it stays.

The same pattern repeats in the sibling callables: MatchMessageByTypeQuery, MatchMessageByTypeWithSendersQuery, MatchMessageHighlightWithSendersQuery and probably others. They call the cursor cursorQuery and use the same numbered locals, so they get the same renames, with cursorQuery becoming cursor. Using identical names across all of them keeps the classes easy to compare. Their existing comments stay as they are.

There are no edge cases to add, because nothing changes at runtime. The same columns are looked up, so a missing column still throws. An empty cursor still returns an empty list, and the cursor is still closed on every path. A test for any of these callables should check that each SearchResultDB field gets its matching column, which means giving docid, messageId, content, targetId, conversationType, senderUserId and ts distinct values. It should also check that an empty result gives an empty list. That confirms the renaming didn't swap any arguments.